Some loop and local variables in the multi-datasource setup have vague names, such as `v` for a scanned package and `sqlconfig` for the components found under it. I want them renamed to say what they hold, so the scanning and factory-mapping logic is easier to follow. Behavior must not change.

The configuration loops over each entry's package list. For every package it builds a `ClassPathScanningCandidateComponentProvider` with default filters turned on and calls `findCandidateComponents`. It then walks the returned bean definitions and records which "sqlSessionFactory_<key>" each class maps to. The loop variable is called `v` and the result set `sqlconfig`. That second name suggests SQL configuration, when the set actually holds candidate component definitions. I'll rename them to `basePackage` and `candidates`. `basePackage` matches the `basePackages` property on `DBMapping` and the loop in `MapperScanX`, which I'm renaming the same way.

This is a pure rename. The provider arguments, the set that gets iterated and the rule that a later entry wins for duplicate classes all stay the same. I'll compile the project to confirm nothing else in the method still refers to the old names. No new test is needed. The existing checks that classes map to the right factory name should still pass unchanged.